The marketplace category dialog still reaches its database helper and Realm instance through Java-style getter calls. Its dialog base class is moving to plain Kotlin property access, so these calls need to match or the screen stops building. Loading and selecting categories should behave exactly as before.

Right now, when the dialog opens with an empty categoryList, the fragment calls getDbHelper().getObjectListByClassAndFieldAsync with empty class and field strings, a MarketPlaceCategoryResult template and itself as the listener. When the data arrives, it keeps the result only if every element is a MarketPlaceCategoryResult. It then makes unmanaged copies with getMRealm().copyFromRealm, so isSelected can be changed outside a write transaction, and reapplies lastSelectedCategoryId. The base dialog class probably now exposes dbHelper and mRealm as Kotlin properties. I will switch to reading those properties directly rather than keeping getter wrappers alive only for this caller.

This is a pure access-style change. The async query arguments, the all-or-nothing type filter, the copyFromRealm step and the setSelectedCategory branching all stay the same. ParticipantFragment needs the same treatment for its BaseActivity fallback, and its alert call moves to the receiver form on the Context. I should still grep for other getDbHelper and getMRealm callers on the same base classes. A test should check two things: a first showing fills categoryList from the database, and a later showing skips the query and restores the previous selection.